In the matched full-screen timeline details screen, every time the entry presenter is updated, a new subscription to the timeline refresh stream is added and none is ever removed. Stale observers pile up, react to later refreshes, and outlive the ViewModel. Only one live subscription should exist at a time, and it should end when the ViewModel is cleared.

Right now `updateTrTimelineEntryPresenter` calls `subscribe` on `timelineRepo.timelineRefreshObservable` with an anonymous `DisposableObserver<RequestInfo>` and throws away the result. The existing comment admits that each call attaches another observer. After several updates, every refresh is handled once per stale observer. Each of them toggles `isLoaderVisible` on SUCCESS and FAILURE and probably acts on an older entry. None of them is ever disposed, so they also keep the ViewModel alive after the screen goes away.

I'll keep the observer in a nullable field. Each call disposes the previous observer and then subscribes the new one with `subscribeWith`, which returns the observer so I can store it. I'll also dispose it in `onCleared`. A `CompositeDisposable` would also release everything on clear, but it would not drop the previous observer when a new presenter arrives. The safe call `?.dispose()` handles the first call, when the field is still null. A test should call the update twice, emit one refresh, and check that only one observer reacts. It should also check that after `onCleared` no further emissions reach the observer.